The OrBuilder interfaces in com.quatetix.gplayapi are typed against opaque names such as k0_2, j0_2 and l_2 from com.google.protobuf. Nobody can tell what those types are. Readers and callers need the interfaces to use protobuf's real public lite types, so the contracts are clear and work with the standard library.

Right now UsageStatsExtensionProtoOrBuilder extends k0_2. It overrides getDefaultInstanceForType to return j0_2. Its siblings use the same names, and some of them use l_2 as the return type of their byte accessors. Going by usage, k0_2 plays the part of MessageLiteOrBuilder, j0_2 plays MessageLite, and l_2 plays ByteString. I'll swap in those real types and imports. I won't keep the short names or add local aliases, because Java has no type aliases and a shim layer would only keep the confusion alive.

This file has no bytes accessor, so it only needs MessageLite and MessageLiteOrBuilder. Every other OrBuilder, message and builder class that names the old types has to change in the same pass. That includes the implementations of getDefaultInstanceForType and any doc comment that mentions j0_2. Otherwise the overrides stop matching. A compile of the whole package should confirm nothing still refers to k0_2, j0_2 or l_2. A simple test can assert that each OrBuilder is assignable to MessageLiteOrBuilder.